Notification ids are bare integer literals scattered across the app: 1 for the favorites notification, 2 for the first-roaming-detected notification, and 4 for the shared foreground-service notification. Code that posts a notification and code that cancels it must agree on the id, and nothing ties them together today. The ids should be named in one shared place so that collisions and mismatches are easy to spot.

Right now Utility posts the roaming notification with notify(2, …) and clears it with cancel(2). cancelFavoriteNotification clears id 1, which CardsFragment posts with notify(1, …). Several services call startForeground(4, …): BulkBackupService, BulkRestoreService, BackupAndRestoreService, DAccountChangeService and CeilingMessageService. IconAndBigPicGetService goes through a local ID_NOTIFY = 4. Comments in some of these files note that id 4 is shared with other services. That sharing is real, but it only holds as long as every copy of the literal stays the same. I'll add named ids to the existing Const class in the util package: NOTIFICATION_ID_FAVORITE, NOTIFICATION_ID_ROAMING_ERROR and NOTIFICATION_ID_FOREGROUND. Every call site will use them.

The values must stay exactly 1, 2 and 4. That keeps existing posts and cancels pairing up, and it keeps the foreground services sharing a single notification. I could have put the constants in NotificationUtil, since it already builds the common notification. Const is already imported widely, though, and it's where shared constants live. Each touched file outside the util package needs the import, and the local ID_NOTIFY goes away. A small test should assert the three values and that they are distinct.